The tap-tracking event constants live in a class called AnalyticsEvent2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Readers of call sites such as the logout intent factory cannot tell these are tap events. The class should get a descriptive name so that tracking code is easier to follow and harder to misuse.

In this activity, createIntent records ACCOUNTLIST_TAP_LOGOUT on the event tracker before it builds the Intent for LineAppLogoutActivity. The constant comes from AnalyticsEvent2. Every member I use from that class follows a SCREEN_TAP_ACTION pattern: ACCOUNTLIST_TAP_*, CHATSTAB_TAP_*, CHATROOM_TAP_SEND and FRIENDSTAB_TAP_PLUS. That shows the class holds tap events, so TapAnalyticsEvent describes it well. This is a pure rename. The tracked values and the order of calls stay the same, including the warning that each createIntent call logs a tap.

The class is shared, so every file that imports it has to move together. That covers the account list and switch-account callbacks, the register intents, the launch activity, the chat list menu, the send listener and the plus button listener, and probably more files I still need to check. Compiling the project is the main check that nothing was missed. A test only needs to pin down that createIntent still tracks the logout tap event and returns an Intent that targets LineAppLogoutActivity.